ModelTextBinding and the other binding classes in this package pass their layout as a raw integer resource id (2131559189 here) to every inflate and bind overload. Those numbers are only valid for one particular build of resources. If layouts are added or reordered, they silently point at the wrong layout. Each binding should refer to its own layout by name so it keeps working when the resource table changes.

Right now ModelTextBinding has three overloads that name the layout id: the full inflate with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(view, component). Each one hardcodes 2131559189 as the layout id handed to inflateInternal or ViewDataBinding.bind. A comment in the full inflate already says the id must stay identical across all overloads. Repeating a magic number three times makes that a manual promise, and the number carries no meaning. If aapt assigns ids differently, the binding inflates or checks against some unrelated layout, and nothing fails at compile time. The other binding classes changed together with this one show the same pattern, with 2131558870, 2131558975, 2131558973, 2131558872 and 2131558871.

The fix is to import com.daldefen.kz.R and use R.layout.model_text in all three places. I prefer that to a private static final int in the class, because a local constant would still freeze the literal value. The R reference is resolved against the current resources, and a missing layout becomes a compile error. This assumes a model_text layout exists in res/layout. I still need to check that file, and the name for each sibling binding, before relying on it. The same edit has to go through every other binding that uses a literal id. A useful test inflates ModelTextBinding through each overload and checks that the root is the expected textView. It should also check that bind on a view inflated from R.layout.model_text succeeds.